When saving fails, the app still switches screens as if the save had worked. This happens for the hex-edited file, the class opened as hex, and the class saved back from hex. The failure alert then gets replaced and the user's edits are lost. On failure the user should stay in the editor. After a successful file save, the file list should show the new contents.

Right now each of these handlers does its work inside a try, calls alert(e) in the catch, and only then calls switchDisplayable. In the file save, the switch to getFClassSelect() comes after the try/catch, and the same goes for the switch to getHeClass() when opening the class as hex and the switch to getLOptions() in saveHexClass. So the switch runs whether or not an exception was thrown. If alert shows an Alert, the later switch probably replaces it at once, and the user is taken away from the editor that still holds the unsaved bytes. I move each switch to the end of its try block, so it only runs on success. On failure the alert stays up and the current screen is unchanged.

The file save should also call getFClassSelect().refresh() before switching. That way the list shows the rewritten file and does not show stale entries. Tests should check both sides. After a successful save the list shows the new file contents. After a failed save or re-read, the hex editor is still current and its data is unchanged.